In the inventory callback of PurchasesActivity, the local variables that hold the lifetime and business-extension SKUs are named inconsistently. One is named productSKU, which says nothing about which offer it belongs to. The other, businessSKu, has stray capitalisation, and one assignment has a doubled space. I want these names tidied and made consistent so the block is easier to read. Behaviour must not change.

Right now the callback works out each SKU by parsing the stored offer index from purchaseSettings and passing it to ProductNames. It fetches the SkuDetails from the inventory and writes the price into PriceCatalog. The variable names don't line up with their purpose. productSKU actually holds the lifetime SKU, but the name reads as generic even though a lifetimeSkuDetails field sits right next to it. businessSKu has uneven casing, and the businessSkuDetails assignment has an extra space after the equals sign. Renaming them to lifetimeSku and businessSku makes them match lifetimeSkuDetails and businessSkuDetails and the Sku casing used in the ProductNames methods.

This is purely a local rename inside the try block, so nothing outside it needs to change. Both variables are locals, and I should still make sure no later line in the block refers to the old names. The logic stays exactly as it is: parsing, lookups, price writes, and the Crashlytics logging in the catch. No new test is called for. Existing checks that prices land in PriceCatalog for valid offer indices should keep passing unchanged.